The onAttach comment in the dashboard empire fragment points to a "d(this)" call in onDetach, which is unclear and does not match the unregister call it means. The onEvent handler for BoostPrice also aligns its local declarations oddly. Both should read cleanly for maintainers.

In onAttach the fragment registers itself with the default EventBus, and the comment above that call says it is paired with "the d(this) call in onDetach". That name is unclear and does not describe what onDetach is meant to do, which is undo the registration. I will rewrite the comment to say it is paired with the unregister call in onDetach, keeping the point that the onEvent methods belong to this registration. I will also drop the "keep both calls" sentence, since "paired" already says it. I still need to look at onDetach itself to confirm it actually unregisters rather than calling something else.

In the BoostPrice onEvent handler, the type, rentBoostPrice and isValid locals are padded with uneven spaces. I will normalise them to single spaces. Their values stay as they are: isValid is still true only when rentBoostPrice > 0. Nothing changes in behaviour, so no new test is needed.